The script functions such as createStandAloneDCS still import Context and DorvilinException from the dorvilin.lang package. The interpreter they run in now provides pnuts.lang instead, so these functions should build against pnuts.lang and report errors through its exception type.

Right now createStandAloneDCS subclasses DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Its body calls ManagerSupport.createRuntimeDCS when a DCS is found. Any exception gets wrapped as a DorvilinException together with the script context. I want the function to sit on pnuts.lang, which means Context and the wrapped exception both have to come from that package. That way script callers see the exception type their interpreter understands. I'm keeping the change to a straight package swap, PnutsException(e, ctx), rather than touching DorvilinFunctionEx or adding a translation layer, because the constructor shape is the same and the catch-all wrapping keeps its behaviour.

The same swap is needed across every sibling function: readTextFile, sendEmail, getStation, saveFileDialog and the rest. dialogErrorFromId uses a fully qualified name, so it needs its own edit. DorvilinFunctionEx probably has to take a pnuts.lang.Context as well, and I still need to check that. A test should confirm that a failure inside createRuntimeDCS shows up as a PnutsException carrying the original cause and context.